Registration responses, ReceiveCodeActivity actions and IM add-friend sources are passed around as bare literals like 1, 2, "1"–"4". Nobody can tell what they mean without reading other screens, and they can drift apart. These codes should be named in one shared place.

In IMAdviseOrderActivity the refuse and accept click handlers call updatePatientRegState with 2 and 1, and TreatListActivity and HomeFragment do the same. Other screens start ReceiveCodeActivity with action strings "1" to "4", and call the add-friend methods with "1" or "2". The meaning lives only in a few comments, so a wrong digit would still compile and be hard to spot. I am putting these codes on a shared Constants class in the bean package as REFUSE, ACCEPT, LOGIN, FORGOT_PASSWORD, CHANGE_PHONE_NUMBER, CANCEL_ID and the IM_ADD_FRIEND_FROM_* pair. Each caller imports it.

The values must stay the same as today. REFUSE and ACCEPT have to be ints 2 and 1, because updatePatientRegState takes an int. The action and from codes have to be Strings holding the same digits. Places I leave as they are, such as doctorQRImageID.action = "1", are a different field and stay literal. ReceiveCodeActivity and the other receivers should probably be switched over too, and still need a look. A check should confirm that each constant's value matches the old literal.